In the image editor, choosing a filter should show the filtered photo, and saving should keep that result. Today the filter-selection code gets the filter list, the chosen filter and the working bitmap from view-model members that do not match what the rest of the editor uses. Filter selection, preview and save should all read the same loaded filter list and share one filtered bitmap.

FilterListObserver takes its filter list from editorActivity.viewModel.filterList and its chosen filter from viewModel.currentFilter. It stores the bitmap copy in viewModel.editBitmap. The rest of the editor is moving to other sources: the filter gallery and FilterIndexObserver read the list from FilterParamsLoader.filterParams, and the filter gallery and the gesture listener use filterIndexLiveData for the index. The save and init actions read viewModel.filteredBitmap. So this observer probably refers to members that no longer exist, or writes a bitmap that save never reads. I'll read the list from FilterParamsLoader.filterParams. I'll pick the filter by the index onChanged receives, not through a separate "current filter" field, so the choice can't fall out of step with the index.

I'll use getOrNull(index), so an index past the end of the list skips filtering and does not throw. Index 0 still leaves the copy unfiltered. The copy must go into filteredBitmap synchronously, before the launched block runs on Main, because StartSaveImageAction force-unwraps that field. A test should check that selecting index n applies the nth loaded filter, that an out-of-range index doesn't crash, and that save exports the bitmap this observer stored.